Several test classes each repeat the same two-step recipe to register a user on the test server: fetch a time-based token, then create the user and keep its id. This makes the tests noisy and ties each one to HttpDAO details. The tests should instead rely on one shared way to create a test user from a name, email and password, so the recipe lives in a single place.

In DestinatariosYFechaTest, unRecmemberEnviadoActualizaSusEmailsYVaAlEnvio builds a token with RecmemberUtils.timestamp2token from HttpDAO.getTime(null).getCurrentTime(). It then calls HttpDAO.createUser with the name, a fixed 1, an email made unique by System.nanoTime(), the password and null, and keeps getUserId(). PaginaEnviadosTest, MenuTest, EnviarTest and EntradaTest have the same two lines. ServidorDePrueba already gives these tests shared server helpers such as subir, so I put a crearUsuario(nombre, email, clave) there that returns the id. I keep it a thin wrapper: it does the same two calls with the same fixed arguments, so what the tests send to the server stays the same.

After that, this test no longer uses HttpDAO or RecmemberUtils, and I drop both imports. I must not do the same blindly in every file. EntradaTest still imports RecmemberUtils, probably for other uses, so there only the HttpDAO import goes. Each import needs a compile check. The existing tests cover the change. This one should still upload, delete and send exactly as it did before.